The Robolectric test helper cannot yet support tests for the camera-based posting flow or for typing into text fields. When the app fires a camera intent, it runs into the device media store, and nothing in the test environment answers for it. Typed text also leaves the cursor in the wrong place. Posting tests on the info wall need both to behave as they would on a device.

Right now the Host helper's text entry focuses an EditText and calls setText, but it never moves the selection. Under Robolectric the cursor probably stays at the start, so anything that inserts at the cursor (a face picked in the composer, for example) ends up before the typed text and not after it. Adding setSelection(text.length()) puts the cursor at the end, as real typing would.

The camera intents reach the media store through the "media" authority. Robolectric has no provider registered there, so those calls probably fail or return nothing. I want a minimal provider that accepts the calls and gives back neutral answers: onCreate returns true, call returns an empty Bundle, query/getType/insert return null, and delete/update return 0. That way a scanned file keeps its file:// uri instead of being replaced by a content uri. A shadow-level fake would be the other route, but registering a real ContentProvider through Robolectric.setupContentProvider matches how the app actually resolves the authority, and it is cheap. It has to be a public static nested class so Robolectric can instantiate it. Tests that use the camera must call mediaStore() first. The wall posting tests should check that a camera-taken photo attaches through its file path, and that a face inserted after typed text appears at the end.